The survey and grades adapters use local variables and fields with plural or mismatched names. A single option is called `opcionesPreguntas`, a single question is called `preguntas`, and the acta id view is called `id_asignatura`. These names mislead readers. Rename them so each name says what the value is, without changing any behavior.

In `OpcionesPreguntaEncuestaAdapter.onBindViewHolder`, the element taken from `opcionesList` at the given position is stored in `opcionesPreguntas`. That is a single `OpcionPreguntaEncuesta`, yet the name reads like a list of questions. The same value is used to set the text and the selected state. Renaming it to `opcion` fixes the confusion. No logic changes: the text still comes from `getTextoOpcion()` and selection still comes from `isOpcionSeleoccionada()`.

I am leaving that getter's odd spelling alone. Renaming a model method reaches beyond these adapters and would need a check of every caller. The same plural-for-singular pattern appears in the results and detail adapters, and a mismatched name appears in the grades adapter, so I fix them all together for consistency. In the detail adapter, the local `preguntas` also shadows the field of the same name. The rename removes that shadowing. Since only names change, existing binding tests should pass untouched.